In MallFragment's goods list binding, the view lookups from the row helper are still wrapped in explicit casts to ImageView and TextView. These casts are redundant noise that the IDE flags. I want them cleaned up so the adapter code reads cleanly, with no change in how rows look or behave.

Inside the adapter's bind code in MallFragment, three views are fetched with helper.getView: the image, tv_market_price and tv_price. Each result is cast to ImageView or TextView. That only makes sense if getView returns a plain View. The helper's getView is probably generic, inferring its return type from the assignment target, so the casts add nothing and get flagged as redundant. I still need to confirm that signature in the helper class before relying on it.

The fix is to drop the three casts and let type inference do the work. I'm not switching to helper-specific setters for the strike-through paint flag or visibility, because those calls need the typed view, and rewriting them would widen a pure cleanup. The Glide call, the strike-through flag and the per-bind visibility logic for payWithCoupons stay as they are. The compiled behaviour should be identical. Since this is only a typing cleanup, the check is that the file still compiles. A quick look at a coupon row and a normal row should confirm the prices and image still render as before.